The playlist managers disagree on how they talk to the playlist storage and expander. Each calls differently named methods and copies a different set of playlist fields when it expands a stored playlist. This one still uses the old storage conversion call and copies the wrong attributes. Bring it into line with the unified playlist API, so expansion keeps the attributes the expander actually needs and all managers behave the same.

Right now this manager turns the stored playlist into a live one with storage.toPlaylist(this). When it expands a playlist, it builds the PlaylistExpander from the id and current.getName(). It then copies description, author, image URL and category before adding the track arrays. The sibling managers are moving to one shared shape. The storage call becomes createPlaylist(this). The expander's second argument becomes getOwnerClass(). The chain copies folder, origin, play order and repeat mode through setPath, setOrigin, setPlayOrder and setRepeatMode. I'll use exactly that shape here rather than keep this manager's own set of fields, because the others copy the same four attributes and this one should too.

The null checks on resources and expander stay as they are. So do the addTracks call and the stale/fresh status logic. I still need to check that the storage class in this file has moved to createPlaylist. A test should expand a playlist with a non-default folder, origin, play order and repeat mode and confirm all four survive. It should also load a fresh stored file and confirm the status is FRESH.